The share popup in the browser is only partly working. Tapping the fixed first entry, meant for sharing the current page to WeChat moments, does nothing. Sharing to other apps sends the message only as a title, which many apps ignore. The dim overlay stays on screen after the popup closes. All three should work so sharing feels complete.

Today the item click handler in ShareView looks up the WebAppItem. If it has no package name (getName() is null), which is true of the fixed first entry, it just returns. The popup stays open and nothing is shared. For real apps it builds an ACTION_SEND intent, targets the package and activity from the item, and puts the message under Intent.EXTRA_TITLE. Receiving apps mostly read EXTRA_TEXT, so the message is probably lost. The popup's OnDismissListener has an empty body, so the `mark` view stays visible after dismissal.

For the first entry I'll call the project's WeChat helper: WxShare.getWxShare(context).sendWebPage with true for moments. I'll pass the current tab's webUrl and webTitle from TabManager.currentWebView, plus the message, then dismiss the popup. Building an intent to the WeChat package by hand would skip the SDK path the helper already wraps. One thing to check is that currentWebView could be null when no tab exists; that still needs a look. For the other apps, switching the key to EXTRA_TEXT is enough. The dismiss listener sets mark to GONE, which covers every close path, including a tap outside. A test should confirm that the first entry calls the WeChat share with the current tab's URL and title and closes the popup. It should also check that other entries carry the message in EXTRA_TEXT and that the mark is hidden after any dismissal.